The report screen works, but its code is hard to follow because many names say the opposite of what they do. The flag for the photo section reads "expanded" while being true when the section is hidden. The method that toggles that section is named as if it read an exit-dialog flag, and the one that opens the camera-permission screen is named as if it added an overlay. Other names are also vague, misspelled or shadow fields. Please rename these so the code matches what it does, with no change in behaviour.

In this activity, the boolean `expanded` starts true while `reason1Layout`, `countText`, `picRecycler` and `dividerView` are all set to GONE. The first tap on `reasonLayout` or `arrowImage` flips it to false and shows them. So the flag means the opposite of its name, and the comment already has to explain that "starts true while the photo section is hidden". The method both listeners call, `readExitDialogFlag`, has nothing to do with an exit dialog; it toggles the section and swaps the arrow drawable. Likewise `addOverlay` only calls `PermissionsActivity.startForResult` with the camera permissions. Anyone reading the click handlers is misled about what happens.

The least risky fix is renaming rather than restructuring. I could invert the flag and keep the name `expanded`, but then every branch in the toggle would have to swap, and the initial value would have to change too. That is the kind of edit where a slip changes what the user sees. Calling it `collapsed` keeps every value and branch the same, and the one comment that names the flag needs only the new name. The toggle becomes `toggleReasonDetails`, and the permission helper becomes `askCameraPermission`. `reason1Layout` becomes `otherReasonLayout`, because it holds the free-text reason. The view id `R.id.reason1Layout` stays as it is, so layout XML needs no edit.

While I'm here I'll clear up smaller naming problems. The radio listener's `i` becomes `checkedId`. The TextWatcher's `temp` becomes `text`. The typo `positon` in `delOnClick` becomes `position`, and `i` in `updateInforelPicView` becomes `picNo`. These are parameters of overridden or anonymous methods, or a private field of the anonymous TextWatcher, so renaming them doesn't touch the interfaces they implement. In the submit path, a local `ReqAppSystemPictureAdd request` shadows the field `request` of type `ReqInforelAddReport`, which is confusing. I'll call it `pictureRequest`, and pass `i + 1` directly instead of through the one-use `picNumb`. The JSON serialization for the finish screen collapses into one expression. The redundant `(View)` cast on `findViewById(R.id.view4)` goes away.

The main edge case is keeping behaviour identical. The radio listener's mixed if/else-if chain has to map ids to types exactly as before, so I only rename the variable and leave the control flow alone. The TextWatcher's trimming logic past 100 characters, its re-entry through `setText`, and the "/100" counter text stay untouched. The upload loop still mutates a single request object and passes it once per picture. I'm not changing that here, but it deserves its own look.

Nothing outside this file should need to change. The renamed members are private or package-private fields and private methods. The interface methods keep their signatures. Still, I should search the project for any reflective or package-level reference to `expanded` or `reason1Layout` before relying on that.

A test, or a manual check, should confirm a few things. The photo section and the other-reason layout are hidden on open. The first tap on either the header or the arrow shows all four views with the open arrow, and a second tap hides them again. With CAMERA missing, tapping add-picture opens the permission screen instead of the picker. Typing updates the counter, and selecting each radio still yields the same `reasonType` from 1 to 6.